The registration-by-country flow no longer lines up with the step classes it builds. Its calls to the location-permission request, the organization-search analyzing step and the terms-categories step still use older argument names, so the flow probably fails to build. I want this flow brought in line with the current step signatures, with the same behaviour as before. Location permission stays optional and shows no required-permission alert. Its analytics still go under the enter-code category and screen with the same allowed, denied and undetermined actions. The search title and terms consent type also stay the same.

Right now, runRegistrationByCountryFlow first requests coarse and fine location permission. It passes showNoticeIfNeeded = false plus a set of analytics arguments: actionNameForEventPrefix, screenNameForEvent and actionAllowed/Denied/Undetermined. After that it wraps the organization lookup in AnalyzingStep, using message and analyzingFlow. It also builds TermsCategoriesStep with consentFlowType. Judging by the neighbouring call sites, RequestPermissionsStep is probably now built with isRequired, showAlertForRequiredPermissions and forceActivity. StartGeneralImpressionStep and FlowManagerImpl.getRequestPermissionsStep already use those names, and LetsGetStartedStep uses isRequired. That means this file's named arguments no longer resolve.

The fix is to rename the arguments at each call site, not to add aliases or overloads on the steps. The other callers are moving to the same names, so keeping the old ones alive would only leave two sets of names for one thing. For RequestPermissionsStep, showNoticeIfNeeded = false maps to showAlertForRequiredPermissions = false. The analytics arguments map one-to-one to analyticsCategory, analyticsScreen, and analyticsActionPermissionAllowed/Denied/Undetermined. Their values stay the same: SIGNUP_ENTER_ORG_CODE_UA, REGISTRATION_ENTER_CODE and the three REGISTRATION_LOCATION_PERM_* actions. I will also pass isRequired = false explicitly. Location here is best-effort, because GetGpsLocationStep(false) runs next, and I don't want the step's own default to decide that. I'll update the comment above the step so it names the new flag. AnalyzingStep takes title and flow, with the same string resource and inner flow.

TermsCategoriesStep's parameter is spelled consentFLowType, with a capital L. It is unclear why it is spelled that way. LetsGetStartedStep already passes it under that spelling, so I have to match it exactly. Fixing the spelling would belong with the constructor, not here.

Nothing else in this flow should change: the step order, WelcomeExclusiveStateStep, the address, username and name steps, and the callback all stay as they are. For tests, building the project is the first check. Beyond that, a test should confirm that the permission step in this flow is not required and shows no alert. It should also confirm the events land under the enter-code category and screen with the correct allowed, denied and undetermined actions, and that the analyzing step shows the searching-for-organization title.